The Koin factory for DeleteLocalFileUseCase declares its parameter argument with the unclear type tx.a_2 instead of Koin's parameter holder. Its signature should match what Koin passes to definitions, so the factory reads clearly and lines up with the rest of the DI module.

Right now DeleteLocalFileUseCaseFactory implements Function2<Scope, tx.a_2, DeleteLocalFileUseCase>. Its invoke takes a scope and a parameters argument of type tx.a_2. It builds DeleteLocalFileUseCase with sessionPreferences resolved through scope.get(). The parameters value is never read. tx.a_2 is an unclear name. What Koin hands to a definition is a ParametersHolder, so I'll use org.koin.core.parameter.ParametersHolder in both the Function2 type argument and the invoke parameter, and add the import.

I'm not reaching for a Koin DSL lambda instead. Keeping the object shape means whatever registers it still works with the same name. Behaviour stays the same: parameters is still ignored and sessionPreferences is still resolved from scope. The other factories and DAO definitions in app.di that use tx.a_2, such as GetLocalFileCountFactory and BookDaoDefinition, need the same swap. Callers that pass these objects to Koin probably need a look, in case any rely on the old type. A test should resolve DeleteLocalFileUseCase from a module with session preferences bound. It should confirm the factory compiles against ParametersHolder and returns a new instance.